The note DAO can insert, fetch by id and delete notes, but it cannot write a changed note back. The note tools need this in two places. Reading a note with memory_read should count as an access, raising its access count and last-accessed time. Editing a note should save the new content, importance, pinned flag and entities. Without a way to save an existing row, access tracking never sticks and edits are lost. The note DAO should be able to save every column of an existing note, matched by its id.

Today the DAO implementation has `getById` and `delete(id)` next to the insert that `NoteRepository.addNote` uses, and nothing that changes an existing row. The new repository does its updates with copy-and-save. `getNote` copies the record with a fresh `lastAccessedAt` and `accessCount + 1`, and `updateNote` copies it with new content, importance, pinned, entities and `updatedAt`. Both then need to persist the whole entity. That is the cause: the repository has a full `NoteEntity` in hand and no call to store it.

I could write narrow statements, one for access counters and one for edits. But the repository already builds complete records, and later features such as suppressing, archiving or superseding will likely do the same. So I am adding a single `update(record: NoteEntity)`. It runs one UPDATE OR ABORT over all nineteen columns of `notes`, keyed by `id` in the WHERE clause, which makes twenty parameters. It runs through `performSuspending` with the same flags that `delete` uses, prepares the statement on the connection, and closes it in a finally block. The nullable columns `conversationId`, `messageId`, `whenAt`, `expiresAt` and `supersededBy` bind NULL when absent. The three booleans bind as 1 or 0, and `strength` binds as a double. `bindLong` here takes the value before the index while `bindText` and `bindDouble` take the index first. I will keep each call in the order its helper expects and check those helpers.

If no row has the given id, the statement changes nothing and reports nothing. The repository guards against that by calling `getById` first. The `NoteEntityDao` interface also needs the `update` declaration. Tests should pin down several things: `getNote` raises `accessCount` across repeated reads, and `updateNote` persists changed fields while keeping the rest. Nullable fields should survive a round trip both as null and as values, and other notes should stay unchanged.